The meeting item layout's binding still expects the old MemberListAdapter for its video list. The meeting room now drives that list with MemberItemAdapter, so the binding cannot accept it. The binding's adapter variable should take MemberItemAdapter, so the room's member videos can be bound through the layout.

Today ItemMeetingBinding declares its bindable field mAdapter, its abstract setAdapter and its getAdapter all in terms of MemberListAdapter. ItemMeetingBindingImpl matches this in three places: the cast in setVariable for variable id 1, its setAdapter override, and the local copy used in executeBindings. The new meeting activity imports MemberItemAdapter, so passing that adapter into this binding would not compile, or would fail the cast. I retype the field, the setter parameter and the getter's return to MemberItemAdapter. Apart from the import, nothing else in the class has to change.

I could keep MemberListAdapter and adapt it, but the room code is written around MemberItemAdapter. Renaming the type in the binding is the smaller change. The Impl has to change at the same time in all three places, or it will not compile against the abstract class. The layout XML's variable type probably needs the same change, and any remaining callers of MemberListAdapter need checking. A test should set a MemberItemAdapter through setVariable with id 1, and confirm getAdapter returns it and the RecyclerView gets it. Setting null should still detach the current adapter.